The printer handlers in the print activities switch on bare numbers for Bluetooth message types (1, 4, 6, 7) and sometimes compare connection state to a literal 3. Only inline comments explain what those numbers mean, and those comments can drift from the service's real values. I want the handlers to refer to the service's named message and state values, so the wiring is readable and stays correct if those values change.

In PrintDocumentActivity's handler, msg.what is matched against 1, 4, 6 and 7, each with a comment saying what it is meant to be: connection state change, device name, connection lost, unable to connect. The state-change branch already compares msg.arg1 to BluetoothService.STATE_CONNECTED, so it is odd that the message codes next to it stay anonymous. I will switch those four labels to BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I need to confirm those constants exist with exactly the values 1, 4, 6 and 7; otherwise this becomes a change in behaviour instead of a rename. I could add local constants in the activity, but that would just copy the numbers into another place.

The toast case stays as it is. The same cleanup applies to CheckProductActivity, ActionDocumentActivity and PrintPaymentActivity, where the getState() != 3 checks also become STATE_CONNECTED and comments that only explained the literal get shortened or dropped. Case labels must be compile-time constants, so the fields have to be static final. Duplicate values would break compilation, and the build will catch that. A handler test should send each message code and check printerAvailable, the button text and the toast, so the mapping is pinned down.